The token-expiry test in MainActivityTest still carries leftover debugging. It prints the activity stack and the token and dialog state with "[x]" lines, and it waits on a fixed idle after the dialog's positive button is tapped. The file also has an unused View import. Clean these up so the test checks only the login redirect and the cleared token.

Right now the test sends the "TokenAction" broadcast and grabs the shown AlertDialog. It asserts the app first returns to MainActivity, then clicks BUTTON_POSITIVE. Around that click sit two System.out lines tagged "[x]". One dumps ActivityStack's activities. The other dumps the token, both shadows' next started activity, and whether the dialog is showing. Between them is a TestSupport.idle(500). These look like probes left from chasing a flaky step. They add noise to the test output and a fixed half-second delay to every run.

I'll drop the two prints and the idle. The assertions that follow stay as they are: the next started activity is CodeLoginActivity, and the token pref is "". They now run right after the click. That relies on performClick doing its work synchronously, or on next() waiting, which I should confirm. If the test turns flaky without the sleep, the right fix is a condition-based wait, not a fixed idle. The View import is unused, so it goes too.